SearchPriceTagDialog still pulls several dependencies through short, opaque aliases such as c8, h7, i7, v7 and y8. It also reaches AnalyticsTracker through app.screens. These references should point at the real libraries: RxJava, RxBinding, RxKotlin and Dagger Android. The tracker should come from app.analytics. This lines the dialog up with the fragments being moved the same way and keeps them building together.

Today the dialog gets CompositeDisposable from c8, the clicks and textChanges extensions from h7 and i7, plusAssign from y8, and injects itself in onAttach through v7.FragmentInjector. AnalyticsTracker comes from app.screens. The other fragments and dialogs I'm touching, such as InventoryDialogFragment and JaltaraCategoriesFragment, are switching to AndroidSupportInjection.inject and to app.analytics.AnalyticsTracker. So this dialog should change the same way, or it will point at a tracker location and injector the rest no longer uses. I'm mapping each alias to its library counterpart: io.reactivex.disposables.CompositeDisposable, rxbinding3 view.clicks and widget.textChanges, and io.reactivex.rxkotlin.plusAssign. The call sites keep the same names, so the class body shouldn't need edits beyond the injector call.

The ordering in onAttach has to stay. Injection runs before super.onAttach so viewModelFactory is set before onCreate reads it, and the existing comment stays accurate. RelatedServicesDialogFragment and yb.ViewIds are left alone. I still need to check that the dialog is registered with an Android injector binding, or AndroidSupportInjection will throw at attach time. A test should open the dialog and confirm injection succeeds and the search field's text changes still drive the view model.